AppLauncher still reaches login state and user details through an old login manager, and it writes the phone number through the SDK's user store. Other parts of the app are moving to the app's own login handler and its own user store. This class should read login status and user info from the same source as the rest of the app, so that they all agree on whether a user is logged in.

Today reportUserInfo asks LoginManager.getMsgHandler().isLogin() whether someone is signed in. It then reads userInfo from the same handler to link the user id and the phone. When the phone is non-empty, it stores the phone on DataTracker and in core.sdk.track.base.store.UserStore via savePhone. The provider, the profile check callback, the presenter and the user-center fragment are all being moved to app.login.LoginMsgHandler, which exposes isLoggedIn, userInfo and getAccessToken. If AppLauncher keeps using the old manager, it could disagree with those callers about login state, so I switch it over as well.

I replace the import and call LoginMsgHandler.getMsgHandler().isLoggedIn() and .userInfo. userInfo is still a TalvavanUserInFo, so the reads that follow, such as getUserId, should compile unchanged. For the phone I move to app.datapick.log.store.UserStore, whose setter is setPhone. I should check that it persists to the same place the tracker reads from, since the SDK store did that before. An empty phone is still skipped by the TextUtils.isEmpty check. A test should cover both paths: a logged-in user with a phone, where DataTracker.userPhone is set and the new store holds the value, and a logged-out user, where the other branch is taken.